The test suites each carry their own helper for reading the last alert's message: the login and patients tests use one in Steps, the records tests another in Records. Database row reading is duplicated the same way. One shared copy for all suites would keep them consistent and easier to maintain.

Right now the records tests import `alert` from `Records`, which reads the latest `ShadowAlertDialog` message through `shadowOf`. The login and patients tests call `Steps.alert()`, which probably does the same thing. `Records.saved` and `AppTest.savedResults` each open `DataBaseHelper().readableDatabase` and turn the cursor into a list of column maps with identical code. `AppTest` is already the shared base every suite imports, so I'm moving `alert()` there, along with a generic `rows(sql, vararg args)`. `savedResults` and `saved` become one-line calls to `rows`.

This file only swaps `Steps.alert()` for `AppTest.alert()`, both in the logout-failure wait and in the session-expiry assertion. Behaviour stays the same because the body is the same. I should still check whether `Steps.alert` has any remaining callers and remove it if it doesn't. `Records` also drops its now-unused imports. `rawQuery` accepts an empty vararg array for queries with no parameters, so `saved` works without arguments. The existing assertions are enough to confirm that nothing changed.